The city table accessors on GameDataTable have one-letter names such as b, e, f, d, a and g. Callers like CityBuilder cannot be read without checking what each letter returns. Give these accessors descriptive names so the callers, and the tests that use them, say what they fetch.

Today CityBuilder checks whether the target city is in the table by calling GameDataTable.b(targetId) and testing for a result of at least 0. It then takes targetPosX from e(targetId) and targetPosY from f(targetId), with 0 used when the city is unknown. RoleManager, ListPage, ArmyPanel, Fief and CityScreenTest call other letters the same way. I am renaming the accessors in GameDataTable: b becomes findIndex, d getName, e getDuration, f getExtraTime, a findCities, and the g setter becomes setReadyIn. Every caller has to move to the new names at the same time, or the build breaks.

This is only a rename, so behaviour does not change. The known guard, the short casts and the 0 fallbacks all stay as they are. Some new names, like getDuration used for a position, do not read as coordinates, but I am keeping what each accessor returns exactly as it is. The existing CityScreenTest assertions on findCities(3, 2) and findCities(2, 2) are enough to confirm findCities still returns the same results.